The UTC offset string built in Util always ends in ":00", so zones with half-hour or 45-minute offsets get a wrong value. Also, LimpaString fails when given null instead of returning an empty string. Both feed generated data, so both should be correct and not crash.

In LimpaString, RetiraAcentos and trim both run before any null check, so a null input probably throws. The later test uses ||, so it is always true for non-null input and never guards anything. I return "" at the top for null and change the test to &&. An empty string already gives an empty result, so nothing else changes.

The offset routine builds the hour part from offsetFromUtc (with "+0" padding on one branch) and then hardcodes ":00". I compute the minute part from tz.getOffset(now.getTime()) in minutes, take its absolute value modulo 60, and format it with Locale.US and two digits. Using abs keeps negative zones such as -03:30 from giving a negative remainder, and Locale.US keeps the digits ASCII. I still need to check that offsetFromUtc comes from the same offset, including DST, and that it truncates to whole hours. Tests should cover a whole-hour zone (unchanged ":00"), +05:30, +05:45, a negative half-hour zone, and LimpaString with null and empty input.